Every measure DAO (sleep, care, bath, potty, bottle) has its own copy of the loadOldMeasures purge query. Each copy builds a midnight cutoff a configured number of days back with Calendar, then queries for this baby's rows dated before it, ordered by baby and then newest first. The five copies differ only in table, columns and which setting holds the history length. Any fix to the cutoff or the ordering has to be made five times. The rows returned must stay exactly the same.

In SleepDao.loadOldMeasures I load Settings, take maxPoids as the number of days, and build a Calendar at the current time. I set HOUR_OF_DAY and MINUTE to 0, leaving seconds and milliseconds as they are, and step back that many days. Then I query mesurebib_mesuresommeil for FKIDBEBE_MESURESOMMEIL equal to the baby and DATEHEUREDEBUT_MESURESOMMEIL strictly less than the cutoff. The order is baby ascending, then start date descending. CareDao, BathDao, PottyDao and BottleDao repeat this with their own tables, columns and setting fields.

MeasureListQuery already holds the shared list query for the measure classes, and it takes the table, column array and baby and date column names as arguments. So I'm adding an older method beside list rather than creating a new base class or helper. Each DAO keeps choosing its own setting field, reads days, and passes its table, columns, baby column and date column. For sleep the date column is the start column, DATEHEUREDEBUT_MESURESOMMEIL. The Calendar import moves out of the DAOs into MeasureListQuery.

The cutoff has to match the old one exactly: hours and minutes zeroed, seconds and milliseconds untouched, a strict less-than, and descending date order. The comparison still binds the millisecond value as a string argument, as before.

A test should seed rows on either side of the cutoff for two babies and check that only the earlier rows of the requested baby come back, newest first. It should also check that a row dated exactly at the cutoff is excluded. A days value of 0 should give a cutoff at today's midnight.